The checkout code does not compile against the Guava library the project uses. Its calls on Optional and Lists go through short, unclear method names such as c(), b() and a(), which the real library does not provide. The logged-in hybrid checkout request and the empty cookie list handed to the cookie callback also use element types that probably do not match what the request and callback expect. Checkout should build again against standard Guava and keep its current behaviour: same cart requests, same order totals, same shipping-method handling, and same cookie delivery.

CheckoutManager uses Guava's Optional and Lists throughout, but most calls go through a short name: Optional.c(...), Optional.b(...), an instance-level c() to unwrap, Lists.c(size) and Lists.a(). It is unclear what these names mean on their own, and they do not exist on com.google.common.base.Optional or com.google.common.collect.Lists. Other screens that work with CheckoutManager, such as PlaceOrderActivity and CartActivity, are moving their imports to the standard Guava packages at the same time. This class has to use the real API names or it will not compile against them.

To map each call, I read how it is used. Optional.c wraps values that can be null: the address from addressItem.getAddress(), the gift message, and the GCM registration id. Those become fromNullable, so a missing gift message or registration id still gives an absent Optional rather than throwing. Optional.b wraps the card of a payment item that has already been checked as present, and it becomes of. The instance c() comes after an isPresent check in some places, and in updateCart sits behind the isLoggedIn guard that the comment describes. In others, such as the session id in prepareCart and the profile id in submitOrder, nothing shown checks it. It becomes get() everywhere. Lists.c(size) is called with the shipping-method list size and becomes newArrayListWithExpectedSize. Lists.a() builds an empty list and becomes newArrayList(). None of this should change behaviour. The order totals in submitOrder and submitOrderWithPaymentType still add paymentAmount or expectedAmount only when present, and toCartItemModels still returns one model per product, in order.

Renaming alone does not fix submitHybridCheckout. On the logged-in path it passes new ArrayList<String>() as the third argument to HybridCheckoutRequest, and the comment calls it an empty one-time promo list. The null-cookie branch passes Lists.<String>a() to cookieCallback.onCookiesReceived, while the other branch passes response.getCookieList(). The constructor probably expects gift cards there, and the callback probably takes CookieModel items, so the logged-in request should carry an empty List<GiftCard>. The empty fallback should be typed as CookieModel, which needs an import. I still need to look at the HybridCheckoutRequest and CookieCallback signatures to be sure. The comment should say it is an empty gift card list, so it stops describing promo codes.

I could add a small helper that wraps Optional, but that would hide a standard library behind a second layer and would not match the other screens, which call Guava directly. Using the library names directly is the smaller change and easier to read. Widening the types to raw lists would hide the mismatch instead of fixing it.

For edge cases, an addressItem whose getAddress() returns null in prepareCart must still produce an absent Optional, so fromNullable is the right choice there and of would not be. In submitHybridCheckout, a null cookie list from the server must still become an empty list, so the callback is never handed null. The logged-out path, which builds the request from only the products and coupon codes, does not change.

Tests should check the following. toCartItemModels turns an empty input into an empty list. prepareCart with a null gift message builds a request with an absent message. A hybrid checkout response with a null cookie list calls back with an empty CookieModel list. A logged-in hybrid request carries an empty gift card list and the session token. I will also need to check that the other callers in the module compile against the standard names.